On the trade details screen, the app can crash if the user leaves before the student custom field requests finish. This affects both the custom field list request and the grade custom field list request. When either one succeeds or fails after the view is gone, the presenter still reports to it. Late responses should be ignored quietly so that closing the screen never crashes the app.

In YSBTradeDetailsPresenter, the two network calls that load student custom fields run asynchronously through a JsonCallback. Their onError and onResponse handlers call mView directly, through showError, showListStudentCustomField and showOaCustomFieldListGrade. The presenter extends RxPresenter, which probably clears mView when the view detaches. The cause of the crash is that these callbacks are not Rx subscriptions, so nothing cancels them on detach. A response that arrives after the user leaves then dereferences a null mView.

The smallest fix is to check that mView is not null inside each of the four callback branches before using it. Cancelling the request by tag on detach would be cleaner, but it would touch the detach lifecycle and the HTTP client usage, which is more than this crash needs. Other callbacks in the presenter may have the same problem and still need a look. A test should detach the view, then deliver both a success and an error to each callback, and confirm that nothing throws and no view method runs. With the view attached, the same responses should still reach the view as before.